The data classes in this package are hard to read and maintain. Their annotations, null checks and default-argument markers use short, unclear type names (b_2, c_2, y9.b_2) that say nothing about what they do. We want ProductItemListDataVO, and the sibling VOs and request classes, to refer to the real, well-known library types for JSON field naming and parameter checks. Then anyone reading the models can see how they map to the server's JSON and which arguments must be non-null. Runtime behaviour must stay the same.

Right now ProductItemListDataVO marks each field with @b_2 and a JSON key ("productItemList", "dynamicFields", "productUserGuideDocumentURL"). It calls c_2.f on the two lists in the constructor. Its synthetic constructor takes a y9.b_2 marker, and when bit 4 of the mask is set it swaps the guide URL for "". Going by how they are used, these are Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter, and Kotlin's DefaultConstructorMarker, but the unclear names hide that. I'll import those three types and use them directly. I won't add comments or wrapper aliases, because naming the real types makes the intent clear where it's used. The JSON keys, the order of the checks, the parameter-name strings passed to the check, and the mask-4 default all stay exactly as they are. That matters because deserialization and callers of the synthetic constructor depend on them. The guide URL still goes unchecked and may be null.

The same substitution has to happen in UploadKYCRequest, KYCDataVO, ErrorVO and probably other models. Their doc comments mention c_2.f and b_2, so those need rewording to match. Anywhere else in the project that still imports v5.b_2 or y9.c_2 needs a look too. A test should parse a sample JSON into ProductItemListDataVO and check that all three fields fill in. It should check that a null list throws while a null URL is accepted. It should also check that mask 4 yields "".